The current player's entry on a leaderboard's previous occurrence cannot be read. The previous-occurrence query for the current player is now keyed by leaderboard name, and its data is the `ngpLeaderboard_previousOccurrence` leaderboard: its name plus the current player's entry with the usual stat-entry fields. Nothing can parse that response shape, so the query cannot deserialize a server reply. It should parse and write this shape. Null or unmatched levels should come back as null rather than failing. This matters so the game can show where the player finished last time, alongside the existing previous-occurrence leaderboard info.

This file holds the response adapters for the previous-occurrence leaderboard info query. Each `fromJson` walks one JSON object with `selectName` against its `RESPONSE_NAMES`. Where a fragment is involved, it reads `__typename`, calls `reader.rewind()`, and lets the fragment adapter read the same buffered object again. `StartDateFieldsAdapters` is used that way for the recurring state. The current-player-entry previous-occurrence query class now constructs with `leaderboardName`. Its `adapter()` points at `PreviousOccurrenceAdapter` inside `LeaderboardCurrentPlayerEntryPrevOccurrenceQueryResponseAdapter`, and its `Data` carries a nullable `leaderboard`. That adapter object still has to be written. This file is the natural home because it already covers the sibling previous-occurrence query.

The response nests four levels. The root has `ngpLeaderboard_previousOccurrence`. That is a leaderboard object with `__typename`, and on `NGPLeaderboard` it also has `name` and `currentPlayerEntry`. The entry is an object with `__typename`, and on `NGPLeaderboard_Entry` it carries the stat-entry fragment. I plan one adapter per level. A root adapter reads the single field. A leaderboard adapter reads `__typename`, rewinds, and, when `possibleTypes("NGPLeaderboard")` matches, hands the object to a named-entry adapter. The named-entry adapter reads `name` and a nullable entry. The entry adapter follows the same typename-then-rewind pattern and delegates to `StatEntryImpl.StatAdapter`. I could write a bespoke reader for the stat fields here. Reusing `StatAdapter` keeps this consistent with `LeaderboardQueryResponseAdapter`, which now also goes through `StatAdapter` for `NGPLeaderboard_Entry`. It also keeps the stat-entry field list in one place.

Rewinding only works if the object was buffered. So wherever the leaderboard and entry adapters are invoked as nested values, I wrap them with `obj(true).nullable()`, on both the read and the write side. Writing mirrors reading. `toJson` emits `__typename`, then the fragment's fields inline in the same object, but only when the fragment value is non-null. An object whose type did not match therefore round-trips to just its typename.

The edge cases fall out of that structure. A null previous occurrence gives `Data(leaderboard = null)`. A leaderboard of another typename gives a null `namedEntry`. A missing or null `currentPlayerEntry` stays null. An entry of another typename gives a null `currentPlayerEntry` fragment. A repeated key keeps its last value. Two cases should fail loudly instead. A missing `__typename` at the leaderboard or entry level stops with an `IllegalStateException` ("__typename was not found"), because the fragment decision depends on it. A matching leaderboard without `name` fails on the non-null assertion, since `name` is required in the model.

Beyond this file, the imports need the query class, `StatEntry` and `StatEntryImpl`. The query class already references `PreviousOccurrenceAdapter` and its `Data`, `Leaderboard`, `NamedEntry` and `Entry` types. The constructor and field names I use must match those classes exactly. The selections object and the leaderboard-name variables adapter that the query now aliases probably need a look too, so the compiled field set agrees with what these adapters read.

Tests should do several things. Round-trip a full response and get equal `Data` back. Put `__typename` last in both the leaderboard and entry objects to prove the rewind lets `name` and the stat fields still be read. Cover a null previous occurrence, a non-`NGPLeaderboard` typename and a non-`NGPLeaderboard_Entry` typename, and check the nulls they produce. Assert the `IllegalStateException` for a missing `__typename` and the failure for a missing `name`.